On the search-friend screen, looking up someone who is already a friend (other than the one case that offers "add coach") can still show an add button and tip left over from the previous search. Each result should show only what fits that person: no add button and an empty tip.

Right now, when the found user is an existing friend, the code only acts if friendType and userType are both 0. In that case it shows addStudentBtn, hides addFriendBtn and sets the add_coach_tip. For any other existing friend it leaves both buttons and the tip as they were. The views are reused from one search to the next, so whatever an earlier result set stays on screen. The self branch has a smaller form of the same gap: it hides both buttons but leaves the tip alone.

I'll make every branch set all three views explicitly instead of relying on earlier state. I'll add an else branch for other existing friends that hides addFriendBtn and addStudentBtn and clears the tip, and clear the tip in the self branch too. The non-friend branch probably deserves the same check. A test should search a different user first (for example a coach) and then search an existing friend. It should then assert that both buttons are GONE and the tip is empty.